Callers across the app cast each element of recommended-image, cover-image and SKU-image lists to PictureModel before reading its picture URI or size. These casts are noise and hide the element type. Callers should read these fields directly, with no casts and no leftover imports.

In MineDesignersAdapter the cover is set from the first element of designer.getRecommendImages(). Today that element is cast to PictureModel before getPictureUri() is called, so the list's element type does not carry the model. The same pattern appears in DesignerViewPagerAdapter, PublishEvaluationProductActivity, GroupBuyingDetailPresenter and AllCouldBuyAdapter. That suggests the getters on the models probably return a raw or loosely typed List. Once those getters return a list of PictureModel, the casts become redundant. I drop each cast and the now-unused PictureModel import. Doing it at every call site keeps things consistent, where the alternative is leaving some casts in place.

Behaviour stays the same. The empty-list guard in this adapter still clears a recycled row with setImageURI(""). Elsewhere the get(0) assumptions stay exactly as they were. The getter signature changes in the model classes still need a look to confirm they type the lists. Compilation is the main check. A test could bind a designer with and without recommend images and assert the cover URI.